Several places in the gallery code cast values that already have the right type. Examples are the cover-size dimension lookup that sets the "other" group view to a square, and map or list lookups in other classes. This clutter obscures the real types and makes the code harder to read. The casts should go, with behaviour unchanged.

In SimpleLinearAlbumItemModel2, when the "other" group view is inflated into mAlbumCover, both params.width and params.height are set from DimensionUtils.getDimensionPixelSize(R.dimen.album_tab_linear_cover_size) wrapped in an (int) cast. The name suggests the method already returns a pixel size as an int, which would make the cast a no-op. I still need to confirm its return type before dropping it. If it returned a float or long, removing the cast would fail to compile, and I would keep the cast rather than silently change the rounding. Both sides keep the same dimension, so the cover stays square.

This is the same cleanup being applied elsewhere. Lookups such as getMultiFuncItems().get(index), getFunctionModelMap().get(tag), ModelManager.getModel and the adapter's getList().get(pos) lose casts that the generics probably make unnecessary. I'd confirm each return type compiles without the cast. No test really applies beyond a build and a glance that the album cover still lays out square.